The string-resource ID holder class is being renamed from StringResourceIds to StringRes. That brings it in line with the shorter naming already used by siblings like AnimRes. Until every caller is updated, including FileHelper's size formatting, the project won't compile.

FileHelper.formatSize builds its unit labels (bytes, KB, MB, GB, TB) by calling applicationContext.getString with constants from com.ralsarex.pixstack.StringResourceIds. Now that the holder is StringRes, as AnimRes is elsewhere, the old import and all five references have to point at the new class. The constant names stay the same, so only the qualifier changes. Keeping a deprecated alias class would be an option, but it would leave two names for one thing, so I'd rather update every call site directly. That includes the spinner items, the crop panel and apply action, SaveImageTask, SliderApplyTask and the curves listener.

The formatting logic, including the special case for an empty file where log10 of zero is undefined, stays as it is. The compiler is the main check. Beyond that, a test on formatSize should confirm that each unit still resolves to the right localized label and that zero-length files are still reported directly.